Confirming an order item fails when the item's tax group points at a tax that has since been deleted. The tax lookup finds no row, and the item build then aborts instead of completing. Saving orders has the same problem. A deleted tax should simply be skipped: the item should still be built, and its tax-enabled flag should stay as it was, just as it does for a tax group of "-1". Staff should not be blocked by stale tax references.

In `ConfirmOrderItemListener`, an item with a tax group other than "-1" queries the tax table for IS_ALWAYS and the validity columns. It then casts `txCursor.get(0)` to `TradeRecord` with no check. If the query throws, `txCursor` stays null. When no tax row matches, the reader probably returns null as well. In both cases, reading the result throws, and per the existing comment the outer catch ends the whole build. That is why an item whose tax was deleted cannot be confirmed.

The smallest fix is to treat a null result as "no tax row". I will make `tm` null when `txCursor` is null. The inactive-window branch and the plain enable branch then run only when `tm` is non-null. A missing row therefore leaves `setTaxEnabled` uncalled, which matches the documented "-1" behaviour: the flag stays untouched. I prefer this to setting the flag to false, because it keeps both skip paths consistent. I will not rely on the outer catch here, because that catch aborts the build. I will update the comments to say that a query failure and a missing row behave the same. An empty list would still fail on `get(0)`, and that needs a look in how the reader reports no rows.

`SaveOrdersListener` has the same `taxRecords.get(0)` pattern and needs the identical guard. A test should cover an item whose tax group references a deleted tax. The build must succeed and the flag must keep its prior value. Existing active and inactive-window cases must be unchanged.